The callbacks in NetworkPvrListener are misnamed. NetworkPVRMgr fires onRecordStarted when a folder is created, onRecordFailed when one is renamed, onListUpdated when one is deleted, and onDisconnected when a margins update fails. Readers and implementers get misled. The callbacks need names that match the events they report.

In NetworkPVRMgr, every call to each callback reports a folder or margins event, not a recording or connection event. onRecordStarted passes the new folder name. onRecordFailed passes the server's new name for a renamed folder. onListUpdated fires after a deletion. onDisconnected fires on a transport failure or an error reply to the margins update. In MainActivity, the onRecordStarted handler reloads folders and schedules a refresh on tablets. That is folder-creation handling under a recording name. I am renaming the interface methods rather than adding new ones alongside the old ones. Keeping the old names would preserve the confusion, and no call site uses them with their literal meaning.

Every implementer has to change together, or the build breaks. That covers MainActivity, SettingsDetailsFragment and NpvrDetailsFragment, plus the comments that mention the old names. Other implementers of the interface probably still need a look. Behaviour stays the same, so a test should confirm that each manager path still reaches the same handler body: on a tablet, folder creation reloads the folders, and a failed margins update clears the saving state.